The voucher redemption page sets text alignment on its voucher time and voucher info labels with a bare integer, 1. A reader cannot tell what alignment that means without looking up Android's gravity values. The same habit of raw gravity numbers shows up on other pages as well. We want these calls to read as the alignment they mean, horizontal centering, while the labels keep exactly the same behaviour on screen.

In RedeemVoucherPage, the code that hides mCircleProgressWidget and rebuilds constraints calls setGravity(1) on mVoucherTime and mVoucherInfo. The centerVoucherTime helper does the same for mVoucherTime. In Android's Gravity class, 1 is CENTER_HORIZONTAL, so these labels are centered horizontally. The only problem is that the number hides that intent. I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. The constant equals 1, so the behaviour is identical. I'm deliberately not switching to Gravity.CENTER (17). That would also center vertically and change the layout. The goal is readability, not a visual change.

The neighbouring constraintSet.connect calls also use raw numbers: 6, 7 and 3 for the sides, and the 18 and 8 margins. The side numbers probably map to ConstraintSet.START, END and TOP. I'll leave those alone here to keep the scope to gravity values. Replacing them is a reasonable follow-up once each one has been checked.

The same cleanup belongs on the other pages. In WhatsNewPage, the 17 literals become Gravity.CENTER, and the comment explaining that 17 means center goes away. Another page's setGravity(16) becomes Gravity.CENTER_VERTICAL. Each file needs its own Gravity import. Because the constants equal the old literals, a test only needs to pin down that both labels still report CENTER_HORIZONTAL gravity after the progress widget is hidden.